The version-check tests in HelpTest are unreliable. After the about dialog is confirmed, the helper waits for the "waiting" dialog to be replaced, and it judges this by whether the dialog object is still the same one. If the app reuses that dialog and only swaps its text when the store page has been read, the loop never notices and runs to its full limit. The test then checks the result too early or too late. The wait should end when the waiting message is actually gone.

Right now checkVersion clicks the about layout and reads the message from tv_exit_app. It then clicks tv_confirm, keeps the dialog() it gets back as `waiting`, and loops up to 300 times, sleeping 10ms each time, while dialog() == waiting. That ties the test to whether the app shows a new DialogFragment for the result. If the same fragment stays up and only its text changes from app_update_wait to the result, the identity check never changes and the loop just times out. The test still depends on timing. I'd rather wait on what the user sees. The loop should keep going while tv_exit_app on the current dialog still reads help.getString(R.string.app_update_wait). That works whether the dialog is reused or replaced. I'll add a comment saying the store page is read in the background while the waiting dialog is up.

Reading the dialog text shows up in several places: the loop, the app_update_result assertion, and the app_update_tips assertion. So I'll put it in a small private dialogText() helper that looks up tv_exit_app on dialog() and returns its text as a String. The assertions in versionCheckOffersANewerVersionFromTheStore then use it directly. The test still keeps `offer` as its own variable, because it needs to click tv_confirm on it and then check that the market:// intent is started for the package. The loop still stops after 300 tries, so a stuck check runs into the assertions and fails there instead of hanging. The test should confirm that a store version the same as the app's ends on app_update_result and a newer one ends on app_update_tips.